Editing and saving a cut process corrupts its order date. The screen shows the date as dd/MM/yy, but the saved record does not come back as the same calendar day in the server's ISO format. The stored date must stay the day it was, or orders drift in lists and filters.

The edit screen probably fills its order-date field from the record in the short dd/MM/yy form, the same form the production and process lists show in their day headers. On save it probably sends that text back as it is, or parses it with the wrong pattern. The server then gets either a non-ISO string or a misread day, for example with day and month swapped or a two-digit year read as a year in the first century. I want the save path to read the shown text strictly as dd/MM/yy and write it back as yyyy-MM-dd. I prefer this to holding the original value aside, because it also respects a date the user changes in the field. I still need to check how the two-digit year maps to a century, and that an empty or unparsable field is handled.

The list day headers already read dd/MM/yy, so I only want tests to pin that down; they should not change. For the edit flow, the test should save a cut whose order is dated two days back. It should then assert that the server's process_order_date equals that day in ISO form, next to the existing comments and quantity checks.